The free-data logger used in StatsAppProc's free-data configuration is imported from the top-level app package, while the other player collaborators come from app.player. Every process setup should refer to the logger through the app.player implementation, so they all use one consistent logger.

Right now StatsAppProc builds its FreeDataConfigs.Config2 with setLogger(FreeDataLogger.getInstance()), where FreeDataLogger comes from the app package. The unicom callbacks, quality tracer and transform tracer it sets beside it are wired through their own singletons. The logger is the only one of these that lives outside app.player. The comment just above the builder asks that this config and two others be kept in step. IMPushProc, GameAppProc, DownloadAppProc, BaseBiliAppProc, MainBiliAppProc and WebAppProc all build the same config, so they all have to move to the same logger together.

I'm switching the import to app.player.FreeDataLoggerImpl and calling its getInstance(). I'm not leaving a forwarding alias in the app package, because that would let the two references drift apart. Nothing else in the builder changes. I still need to check two things. First, that FreeDataLoggerImpl implements the logger type that setLogger expects. Second, that nothing else still imports app.FreeDataLogger. A test should confirm that each process's config carries the FreeDataLoggerImpl singleton.